The OSS upload code still relies on local OSS client, task and result types that are not the Alibaba OSS Android SDK's own. The SDK's async put returns its own task type, so the upload pipeline does not fit together. The upload center should hold the SDK's client and upload task types so uploads can run end to end.

Right now OssRequestCenter keeps its client as an OssClient from an ossclient package and tracks the running put as an OssTask<PutResult>. The code around it is moving to the real Alibaba SDK. ImageUploadCallback is becoming an OSSCompletedCallback working with PutObjectRequest and PutObjectResult. OssInitCallback is building an OSSClient with an STS credential provider. OssUploadTask calls client.asyncPutObject and stores the result in center.uploadTask. For that to compile and behave consistently, ossClient has to be an OSSClient and uploadTask has to be an OSSAsyncTask<PutObjectResult>, which is what asyncPutObject returns.

I keep the field names and modifiers as they are. ossClient stays volatile and uploadTask stays non-volatile. That way every caller that reads or cancels uploadTask keeps working, though I still need to check any code that cancels the task against the SDK's method names. The three old imports go away. A test should confirm that a successful put lands in ImageUploadCallback.onSuccess with a PutObjectResult, and that a missing client leads to the failure path.